The model class for my-list entries is named `MyListItem2`. The name says nothing about what the class is. It reads like a leftover duplicate, and it makes the wishlist repository, use cases and list utilities harder to follow. The class should carry a descriptive name that marks it as the offline my-list item model, and every place that uses it should follow. Behaviour must not change.

Today `MyListItem2` moves through the wishlist layer. The repository methods `getWishlists`, `getWishlistsByUser`, `getWishlistsForStore` and `getWishlistsSorted` return lists of it. The favourite and guest offline use cases pass it on. `FacetUtils.mapToProductListings` maps it to products. `CollectionUtils.combineProductData` zips configuration, cart lines and these items, changes the products in place and returns the same list. The "2" suffix gives no hint of meaning. These items come from offline data sources such as `myListItemDataSource` and `localDataSource`, so I am renaming the class to `MyListItemOfflineModel`. That matches its neighbours `MyListProductItemModel` and `MyListFreeTextItemModel`.

I am doing a plain rename rather than adding a typealias or a wrapper. Keeping two names alive would keep the confusion. Inside `CollectionUtils` only the import and the generic types of `combineProductData` change. The zip logic and the in-place product mutation stay exactly as they are. The class file itself has to be renamed too, along with every importer, including Java method references such as `::getProduct` and any other callers across the project, which still need a check. No new test is needed. The existing tests for these use cases and utilities should compile against the new name and pass unchanged, which shows the rename changed no behaviour.